Several checks in the personal-area tests are flaky or hard to diagnose. When an expected toast never appears, the failure only says the wait timed out, not what the app actually showed. The withdraw test expects a shortened confirmation message instead of the full text. Waiting for a started screen can return nothing when an implicit intent is started first. The do-not-disturb test flips the switch by hand, so it never checks that the setting is really stored and restored on refresh. These tests should fail with clear messages and check the real behaviour.

Today each toast wait is written as a waitUntil over a lambda that compares a literal with toast(). When the wait times out, the AssertionError carries nothing about what toast was on screen. So a wrong expected string and a toast that never arrives fail the same way. The withdraw test shows the cost. It waits for "提现申请已提交", and if the app shows a longer sentence, the equals check can never pass, and the failure does not say why. I want one helper, used by every toast check in the file, that waits for an exact text and, if the wait fails, throws a new AssertionError that includes the current toast(). With that in place the withdraw expectation can be the full "提现申请已提交，请等待处理", and any later wording change shows up in the failure message.

The do-not-disturb test does not really test persistence. After tapping the switch and seeing "已开启勿扰模式", it calls disturb.setChecked(false) itself, then refreshes and waits for isChecked. That only shows that refresh redraws the switch. A better check is on the stored value in Preferences under "isDisturb". Right after the toast it should still be false, and after refresh(personal) it should be true. This probably reflects that the flag is written from the refreshed profile and not at tap time. I still need to confirm that in the app code and make sure the key name matches what the app writes.

waitForStart has a subtle bug. It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns next(activity). But next passes over implicit intents. So if the first thing started is implicit, the peek succeeds, next skips it, and the method can return null before the explicit screen is started. The fix is to poll next(activity) itself inside waitUntil and keep the first non-null result in a one-element array, since the lambda cannot assign a local directly. The same peek-then-next pattern appears inline after tapping tv_apply_protocol, so that spot should call waitForStart too instead of keeping its own copy.

I considered leaving the toast waits inline and just adding messages to waitUntil. But whether waitUntil accepts a message, and how it reports a timeout, depends on AppTestBase, which I would need to check. Catching the AssertionError in a local helper keeps the change inside this test class and gives the same benefit. The helper calls toast() again when it builds the message, which is fine because reading the latest toast has no side effects that matter here.

There are some edge cases. Polling next repeatedly is only safe if next returns null when nothing explicit is pending, and does not throw. Its loop over implicit intents suggests it does, but I should check. The toast that "充值数量不能为0" checks right after the tap stays a direct assertEquals, because it appears synchronously. Switching the withdraw toast to exact matching means any extra punctuation or wording in the app now fails loudly, which is what I want.

The tests should pin down the exact toast texts, the stored disturb flag before and after refresh, and that waitForStart returns the WebActivity intent even when implicit intents come first. If other changed files alter the app's toast strings or the preference handling, these expectations have to be kept in line with them.